RadioImageWidget leaks file handles and can crash while loading its images. Each image URL's stream is opened and never closed, so repeatedly building widgets exhausts handles or locks resource files. If the image list has more entries than the image data array has slots, the loop overruns the array. Images should load reliably without leaking or overrunning.

The loop in RadioImageWidget walks imageList. For each name it looks up a URL through the widget's class loader, falling back to the ServiceClassLoader. It passes imgURL.openStream() straight into new ImageData. That stream is never closed, on success or on IOException, so every image load leaks a handle. The loop bound also trusts imageList.size(). imageDataArray is probably filled by index further down, so a longer list would probably throw ArrayIndexOutOfBoundsException.

I'll keep the stream in a local declared before the try, and close it in a finally block. A close failure gets swallowed, because the image data is already read or the iteration is already skipped with continue. The finally still runs on that continue path. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. For the loop I'll add i < imageDataArray.length to the condition rather than resize the array, since its allocation lives elsewhere. A test should confirm that streams get closed, including when ImageData fails, and that an oversized imageList stops at the array length without throwing.